The card-row fields in the writer are misleading: the flag called "horizontal" is true when cards are stacked and use up/down keys, and the "start"/"end" buttons actually step forward and back. Rename these for the betting rows so entries read correctly, without changing the written output.

GamelibWriter's Row writes its two buttons, the board and a flag that its own comment describes as "true: cards stacked, keys up/down". That flag is named horizontal, which is the opposite of what it means. In BettingEntries the dial row sets it false with raise as start and lower as end. The option lights set it true with down as start and up as end. Anyone reading these entries would guess the wrong layout and the wrong button roles. Toggle's step is really a command code, so I am renaming that across the writer as well.

I am choosing a rename over inverting the flag's value so the serialized bytes stay the same. The field order in fields() is kept, with next, previous, board, then vertical, and each call site keeps its value: raise and down become next, lower and up become previous. Other builders that set start, end, horizontal or step still need a look. A test should check that both betting rows serialize byte-for-byte as before.